Main1Model, the parcelable path/name pair, and its sibling model classes call their null checks and marker type through short, unclear helpers (`j_2.e`, `j_2.d`, `g_2`) from an `i.x.d` package. These are not the Kotlin runtime's public helper names. That makes the class hard to read, and it ties it to those odd names instead of the standard Kotlin library the app already uses. I want the same checks expressed with the standard Kotlin intrinsics. Behaviour must not change: a null argument is still rejected with the same parameter name, and a missing parcel string still becomes an empty string.

Right now Main1Model guards every entry point with `j_2.e(value, "name")`. That covers the parcel constructor, the two-string constructor, `setName`, `setPath`, `writeToParcel` and `CREATOR.createFromParcel`. After reading each string, the parcel constructor calls `j_2.d(field, "parcel.readString() ?: \"\"")`. The private `CREATOR` constructor has an overload that takes a `g_2` marker. Going by how they are used, `j_2.e` behaves like a parameter null check, `j_2.d` like an expression-value null check, and `g_2` like the default-constructor marker type. So I'm mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I considered dropping the checks altogether or swapping in `Objects.requireNonNull`. I rejected both. The class comment promises neither field is null, and the explicit checks are what enforce that at the Java boundary. Keeping the Kotlin intrinsics also keeps the failure behaviour in line with the rest of the Kotlin-facing code. The parcel path needs some care. `readString()` can return null, but the `== null ? empty : readString` fallback runs first, so the expression check can never fire there. It stays only as a record of intent.

This is not local to one file. Main3Model uses the same helpers and its `Companion` has the same marker constructor. ZxlistActivity, MineFragment and probably other classes that refer to these helpers need the same treatment in the same pass. Otherwise the `i.x.d` imports linger and the project ends up with two vocabularies. Anything that builds `CREATOR` through the marker overload probably needs a look too, since the parameter type changes.

A test should pin down a few things. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should keep path and name. A parcel holding null strings should produce empty strings rather than nulls. Passing null to a constructor or setter should still throw.